Network calls across the app go through the singleton `ApiClient2`, a numbered name that reads like a temporary duplicate. Callers such as the title bar's match-status toggle should go through the plain `ApiClient` entry point instead, so the codebase has one clearly named client and no confusion over which to use.

In HyperTitleBar the toggle sets `mTempMatchStatus` and then calls `ApiClient2.getInstance().changeAllowMatchStatus(...)` with the current authentication. It observes on the main thread and has a dispose action. The same `ApiClient2` singleton is used in MatchSettingActivity, SettingActivity, MomentPublishActivity, UserProfileRepository and AuthRepository, including its `configApi` field. So the client should carry the plain `ApiClient` name in the same `network` package. I am not adding a second class and migrating callers piecemeal, because that would leave two clients existing side by side.

Here I only change the import and the one call site. The arguments and the observeOn/doOnDispose chain stay as they are, so behaviour should not change. The client class itself has to be renamed in its own file, and I still need to search the project for any remaining `ApiClient2` references, since a missed import means a compile failure. I probably also need to check that no older class is already named `ApiClient`. A successful build plus a quick check that the match-status toggle still updates the server is enough. A targeted test would mainly confirm that `changeAllowMatchStatus` receives the status this toggle maps to.